Our Robolectric UI tests click views directly with performClick. That makes them fragile: a click can apparently be swallowed by the app's tap gate, including when an earlier test in the same process tapped recently. Every test needs one shared, dependable way to click a view.

In AllMessageFragmentTest the loop clicks R.id.at_me, R.id.comment and R.id.support one after another with performClick. After each click it asserts that the next started activity is MyAtMsgActivity, PostReplyActivity or PraiseActivity. StickerEditDialogTest already moves the system clock forward by a day before its click, with a comment saying the last tap may come from another test. That points to a time-based gate on clicks. Here the three clicks come back to back, so the second and third could be dropped. The test's result would then depend on ordering and timing.

I could copy the clock-advance trick into every test, but it would spread across many files and be easy to forget. Instead I'll route every click through one shared helper, host.Taps.tap, imported statically. AllMessageFragmentTest and the other tests that click views, such as LoginStepsTest, CommunityTrackTest, SearchActivityTest and the dialog tests, all switch to it. AccountPagesTest already has its own private tap method, so there I'll call host.Taps.tap by its full name to avoid the clash.

How the helper gets past the gate still needs a look. For this file, the test should confirm that each of the three entries, tapped in immediate succession, opens its own activity in order.